Composables currently read theme colors and typography through two different entry points, DesignTheme and AppTheme, chosen file by file. We want one consistent way to read semantic colors and typography across buttons, dialogs and screens. That keeps theming predictable and makes later theme changes touch one place.

In GhostButton, the border stroke color is computed by passing DesignTheme.semanticColor to the optional borderColor function. The button colors come from style.getButtonColors(DesignTheme.semanticColor). Text alignment switches to TextAlign.Center when DesignTheme.typography.isLargeFontSize() is true. Other composables such as Button and DocumentBoxDetailScreen do the same reads through AppTheme instead. The split is the problem: two accessors for the same semantic values invite drift. I'm moving every read onto a single ThemeAccessors object that exposes semanticColor and typography.

This is only a receiver rename, so GhostButton's behavior should not change. The border is still null when the chosen border color is null, the large-font centering rule is the same, and contentPadding still comes from size.padding. Where a file imports DesignTheme or AppTheme directly, that import has to switch too, as in the AllMenu singletons. I still need to check that ThemeAccessors returns the same values as the old accessors. A screenshot or UI test of GhostButton in enabled, disabled and large-font states should come out unchanged.